Our inbound flow code generators still build activity-call nodes from the JAXB classes in the old RTDM design-server package, com.ralnoro.rtdm.designserver.jaxb. The process definitions now have to be built from the shared JAXB model in com.ralnoro.analytics.ph.common.jaxb, where the process-variable-to-activity-variable mapping type has a longer, spelled-out name. Until the generators move over, they keep a dependency on the old design-server schema. The self-learner generator, like the arbitration, general IO insert and standard process generators, should produce the same mappings from the common model. The callers, callees and their order must not change.

The self-learner generator builds an ActivityMethodCallNodeType through the design-server ObjectFactory. For the single output, it takes the first entry of process.getOutputVariableList() and maps SELF_LEARNER_OUTPUT_VARIABLE to that variable's physical name. On the input side, addTreatmentTableMappings fills a List<PV2AVMapType>. It maps SELF_LEARNER_TREATMENTS_VARIABLE and SELF_LEARNER_TREATMENTS_CUSTOM_VARIABLE to the tempProcess inputs at positions 0 and 1. Then it loops over the remaining variables, and each one gets a caller from helper.getPVForIBVar(4, variable, nodeId) and a callee equal to its physical name.

The need is a move, not a behaviour fix. The common package ph.common.jaxb now holds the same schema types that these generators use, so the imports for ActivityMethodCallNodeType and ObjectFactory can simply be switched. The mapping type is the exception: in the common model it is called ProcessVariableToActivityMethodVariableMapType, and its factory method is createProcessVariableToActivityMethodVariableMapType. So every declaration, the addTreatmentTableMappings parameter type, and each factory call have to use the new name. The setters setCaller and setCallee appear to have kept their names, so the bodies stay the same apart from the type.

I could keep the old package and convert between the two models where the definition is handed off. That would leave two parallel type trees and an adapter to maintain, which defeats the point of the move. A straight switch is cleaner, and the sibling generators (ProcessArbitration, GeneralIOInsertGenerator, StandardProcessGenerator) are taking the same route. The switch has to be consistent. The list passed into addTreatmentTableMappings probably comes from activityNode.getInputParameterMappings(). If the node came from one package and the mapping from the other, the generic types would not line up and compilation would fail. That mismatch is a useful guard against a half-done migration.

The positional assumptions stay as they are. The output list must have at least one entry, and tempProcess must list the two treatment tables first. The mapping order (treatments, custom table, then the rest) has to stay the same. I am not changing the hard-coded source type 4 passed to getPVForIBVar.

Other generators and any code that consumes these nodes, such as marshalling or the ObjectFactory registered with the JAXB context, still need a check so that no reference to the old package remains. The RDMTestHelper-based tests should pin down the result. The generated self-learner node should carry the same caller/callee pairs in the same order as before, and it should marshal without errors through the common package's context.